Several loading paths misbehave. When the category list on the main screen fails, either unanswered or as a server error, the spinner keeps turning and no retry is offered. The category screen shows an offline error, but after a retry that loads, the error stays visible. In the sticker slider, pictures whose URL has a query string, a png extension or an upper-case GIF show nothing at all. Failures should end the spinner and offer retry, successful loads should clear old errors, late answers should not crash, and every picture should display. Tests should pin all of this.

Today the category list fragment, FeaturedStickerFragment, only logs in `onFailure`. It catches `IOException`, `NullPointerException` and `JSONException` only to print them. So a dropped request or a body without "categories" leaves `progressBar` visible and no error layout, and the user has nothing to tap. The explore activity's success path sets the progress bar to GONE, but it never hides `error_layout`. So an offline error is still on screen after the retry fills the grid. The item fragment in the slider takes the extension from `new File(url)`, so "a.gif?x=1" yields "gif?x=1". It compares that with `equals` against "gif" and "jpg", so png, GIF and query-suffixed URLs match neither branch and load nothing.

Both cache interceptors have their condition backwards. They ask for "only-if-cached" when connected. The fragment's version also discards the rebuilt request, because it never assigns the result of `newBuilder().build()`. I fix those alongside the rest, since retries only make sense when online requests actually go to the server. I use the URL's path through `Uri.parse(...).getPath()` rather than trimming the query by hand. I also make every non-gif picture fall through to Picasso instead of adding more extension branches. That way an unknown extension still shows something.

For the fragment's failure handling, I route both the parse failure and `onFailure` to the same outcome as offline: hide the progress bar and show the network error with retry. I switch `getString` to `context.getString`. A response can arrive after the main screen is destroyed. Calling the fragment's own `getString` once it is detached probably throws, while the captured context still resolves the string. I also destroy the `adView` in `onDestroy`.

In this test class I want each fix pinned. For the main screen, `failedCategoryListOffersRetry` covers two cases. One uses `ContentApiServer.dropRequests`, and the other removes "categories" from the server data. Each waits for the progress bar to go GONE and asserts the network error with a retry button. A separate test builds the main activity, grabs the RecyclerView, then pauses, stops and destroys it. It then waits for the adapter to reach 3 items. That proves a late answer is still applied and nothing crashes on the way.

For the category screen, I extend the offline test. After going back online, it taps `err_btn`, waits for the grid of 10, and asserts `error_layout` is GONE. In the existing slider test I add the paging edge case. The server returns no "items", and calling `adapter.moreData(1)` must bring the progress bar back to GONE while `infoList` stays at 8. A failed page must not wipe or grow the list.

The picker test adds three items to category 4: "item401.gif?v=2", "item402.png" and "item403.jpg". It opens the slider from the first grid cell and checks that the first page's drawable is a `GifDrawable`. Then it moves the pager to the second page and expects a `PicassoDrawable`. I build the slider with an `ActivityController` in try-with-resources so it is torn down afterwards. The jpg entry is extra padding for the loaded-grid count of 3. The image viewer test elsewhere gets png and upper-case GIF too, so the case-insensitive rule is covered in both places. I need `JsonParser` to add the items and `ActivityController` for the lifecycle tests.